In the home comment input, the keyboard shows a newline/enter key instead of a send key, because the field is multi-line. Users can't send a comment from the keyboard; they have to tap the on-screen send button. The keyboard's send action should post the comment directly.

The comment dock's `EditText` is multi-line. For multi-line text the platform sets `IME_FLAG_NO_ENTER_ACTION` in the `EditorInfo` it builds. That makes the keyboard show a plain enter key, so whatever editor action the field has set up never reaches the IME. The existing `onKeyPreIme` override only handles Back. I'd rather not drop multi-line, since wrapping long comments matters. Instead I'll override `onCreateInputConnection`: call super first, then clear just that flag from `outAttrs.imeOptions`, so the configured action survives. I'll note this in the KDoc next to the Back behaviour.

The test in `HomeCommentInputTest` should mount the input and set the text to "hi". It then builds an `EditorInfo` through `onCreateInputConnection` and asserts the no-enter flag is clear. Finally it performs the action from `IME_MASK_ACTION` on the connection and checks that the last callback event is ("send", "hi", "", ""). Performing the advertised action, rather than hardcoding send, also confirms that the action the keyboard actually sees is the one that sends.